The content-based core tests for the Siena-backed YANCEES setup are flaky and misleading. The pattern test delivers two notifications per published event, which overruns the timing arrays. Setup failures only get printed, so later tests fail on a null client with a confusing error. Notification counts and flags written from the callback thread may not be seen by the polling test thread. The tests should fail clearly at the real cause and count reliably.

Right now `publicationTimes` and `notificationTimes` have NUMBER_OF_EVENTS+1 slots. `Subscriber.notify` writes at index `count` and then increments it. With 100 events that leaves one spare slot. But the pattern test produces 2 × 100 notifications, so the writes go past the end and throw inside notify. I'm sizing both arrays to 2*NUMBER_OF_EVENTS+1 so the last write lands at 199 with one slot to spare. `filterDelays` is only filled per event, so it probably keeps its current size. I'd rather grow the arrays than bounds-check inside notify, because dropping samples would quietly skew the timing data.

`createAndConnectToLocalYANCEESInstance` catches every exception, prints it and returns null. The tests then fail much later on a null client, far from the real cause. Adding `Assert.fail(e.toString())` in the catch makes the failure surface at setup, carrying the original message. The javadoc needs updating to say this. The `gotNotification` and `count` fields are written by the notification callback and read by the test thread, so I'm making them volatile to make the updates visible across threads. `count++` is still not atomic. That seems acceptable only if notify is not called concurrently for one subscriber, which I should check. The same fixes belong in the sibling native, switcher, publication-buffer and Edem test classes. A test should confirm that the pattern run completes without an exception and that `count` reaches 200.